When a lender message arrives with an empty table-row list, parsing crashes instead of yielding no result. The comment already promises that a missing header gives null, so an empty list should be handled the same way, without an exception.

Two parsing paths in DuMessage read `message.lender_message_table_row`, take the first row as the header or headline, and return null through the elvis when the row list or its column list is null. They use `rows?.first()`. The safe call only covers a null list. An empty list passes it, and `first()` then throws NoSuchElementException. The comment says a missing header yields null, but an empty row list breaks that contract, and probably takes down the whole message-parsing step.

Switching to `firstOrNull()` makes an empty list fall into the same `?: return null` path as a null one, so I don't need separate emptiness checks. Once the elvis returns, `rows` is smart-cast to non-null, so the following `rows.drop(1)` is fine. I'll fix both places, the regroup table and the total-assets table, and other `first()` uses probably need a look too. Tests should feed each parser an empty row list and expect null, and should also check that a header-only table still parses, with empty data.